After a user enters a correct SMS code, the screen moves on only if the push token is also sent without error. When the token send fails, the user is stuck on the SMS screen even though sign-in succeeded. The screen should move on once the token attempt finishes, whether it succeeds or fails.

Right now `sendCodeResult` builds `cdtimer` as a single 100 ms `CountDownTimer` when the code succeeds, but it does not start it. Only the `sentFcmToken` observer starts it, and only on `DataModel.Success`. `goNext` runs from `onFinish`. That means a `DataModel.Error` from the token call leaves the timer never started, and the user never leaves the screen. The token is a side concern, so it should not block a login that has already been verified.

The smallest fix is to start `cdtimer` on either `Success` or `Error` from `sentFcmToken`. I'm avoiding a call to `goNext` straight from the error branch, because that would skip the short delay and duplicate the navigation path. The null guard still matters: a token result that arrives before the code succeeds must not navigate, and `cdtimer?.start()` keeps that true. Any loading state should probably be ignored. I'll update the comment so it says a finished token result, success or error, starts the timer. A test should check that an error navigates after a code success and that an early token result does not navigate.